Tagging a face or friend by tapping a saved person in the person editor writes the photo's metadata by its own rules, not the ones used when a name is typed. Re-tagging a friend adds a second friend entry instead of renaming it, re-tagging a face throws away whatever else was stored for it, no tagging event is logged, and the editor just closes. Both ways of tagging should give the same stored result and the same feedback.

Right now `FaceViewHolder.onClick` copies the chosen person's name and id onto `editView.person`, stamps `lastUsed`, and writes the record's info dictionary inline. For a face with bounds, it puts a brand-new dictionary under `FacesDic` keyed by the bounds string, holding only `bankKey` (when there is an id) and `tag`. So any other key already on that entry, such as the hidden flag, is dropped. For a friend, it always grows the `Friends` array by one new entry. Re-tagging an existing friend therefore leaves the old name behind. After that it calls `saveQuads`, `listener.updateTag` and `clickClose`.

Typing a name in the editor needs the same write, with one extra step: a face with bounds and no id gets a bank key the first time it is named. I don't want a second copy of this dictionary code. Instead I'll move the write into `MetadataUtils`, which already reads faces back through `getFaces`, and have both paths call `MetadataUtils.updateFace(person)`. The name goes through `setName`, probably so any state tied to the name stays in step. Both paths log `METADATA_PHOTO_TAGGED_PEOPLE` and then call `editView.showTagged()` rather than closing. How the panel gets refreshed after that still needs a look, since `listener.updateTag` no longer runs here.

The tricky part is matching a friend that already exists so it gets renamed, not duplicated. That probably means matching on its previous name, which I need to check against how friends are stored. Tests should check four things. Tagging a rect face stores its tag and bank key under its bounds and keeps other keys on that entry. Tagging a friend twice leaves a single entry. Picking a person with no id writes no bank key. The event is logged once per tap.